When a preset with an active, unpaused playlist is compared against the sound mode currently applied on the device, the comparison overwrites the stored preset's own sound mode. The comparison should leave the stored preset unchanged, so later reads and comparisons see its real value.

In PresetManager, the branch that handles an active playlist that isn't paused (activePlaylistState not 0 and activePlayListIsPaused equal to 0) already works from copiedPresetItemFromTheServer. But it then writes the device's sound mode, or 0 when the device item is null, into presetItemFromTheServer, which is the item taken from the list. So a read-only comparison mutates the list entry, and the preset loses its saved sound mode. It also compares that original item against currentSoundModeAppliedOnTheDevice instead of the copy.

The copy presumably exists to absorb this kind of adjustment, so I'll assign the sound mode on copiedPresetItemFromTheServer and compare the copy against the device item. That makes the comparison ignore sound mode in this playlist case without side effects. The copy is force-unwrapped in the condition, so it is non-null here. A test should check that after the comparison the list's preset keeps its original soundMode. It should also check that the result is still true when the items differ only in sound mode, and how a null device item behaves.